Lookups of views from layouts still wrap findViewById in explicit casts such as (ListView) and (TextView). Since the platform's findViewById became generic, these casts are redundant noise. Drop them throughout the view-binding code so it reads cleanly, with no change in behavior.

In RecommendationUnitListActivity, setup fetches the list with a cast to ListView and the empty-state view with a cast to TextView. It then adds the banner header before any adapter is set, sets the empty text and attaches the empty view. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. Removing them leaves the same lookups, the same header ordering and the same empty-view wiring. I am not replacing the lookups with another binding approach. That would be a much larger change than this cleanup needs.

The inferred cast still happens at runtime. A wrong layout type would fail the same way it does today. Other activities and fragments use the same pattern, so I am applying the same cleanup across them for consistency. That includes lookups on a container view, such as view.findViewById, which probably also rely on the generic View.findViewById. Compiling the project is the real check. Existing screen behavior, such as the header and empty text, should stay as it is.